The binding classes call text setters from several project-local adapter classes that share one name but live in different packages (binding, bindingadapters, adapters). This is inconsistent and hard to maintain. Every binding should set text through the standard AndroidX data binding text adapter, so that one well-known implementation handles all text updates.

In ShareNavigationDrawerHeaderBindingImpl, the user email and the combined first and last name are written together, inside the same dirty-flag branch, through TextBindingAdapter.setText, which is imported from a package called binding. The other binding classes reach a class with the same name through bindingadapters or adapters, sometimes by import and sometimes by fully qualified name. So three copies of the same idea are in use, and their behaviour may differ. The fix is to route every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and text arguments, so only the import and the qualifier change. I prefer this to picking one of the local packages as the canonical one, because the AndroidX adapter is the one the framework already maintains.

The dirty-flag conditions stay as they are, and email and name are still written together. One edge case is null text. The portrait workflow text feedback binding passes a null workflowName on purpose, so I should check that the AndroidX setter handles null the way callers expect. Once nothing references the local adapters, they probably need a look and may be removable. A test should bind a header with a session user and check both text fields. It should also cover null or changed values.